The guide screen's listener is misnamed. It is called when the user taps to enter the app from the guide, but its name and callback describe "guide click" or "guide finish". That makes the splash-to-main flow hard to follow. The listener and its callback should be named for what they do, which is entering the app.

Right now GuiderOnClickListener.onClick checks guiderView.guiderListener. If it is set, it calls onGuideClick() and then records the click through SensorsDataAutoTrackHelper.trackViewOnClick. On the splash side, SplashGuiderListener implements GuiderView.OnGuideFinishListener with onGuideFinish(), which sets guideDone and calls tryStartMain. The names don't line up: one side talks about a click and the other about finishing, yet both mean "the user is entering the app". I want a single name throughout: GuiderView.OnEnterListener with onEnter(), held in a field called enterListener.

This is a rename, not a change in behaviour. The null check stays, and the tracking call still runs after the forward, whether or not a listener is set. GuiderView itself needs its field, interface and setter renamed, and SplashGuiderListener has to implement the new interface. Any other place that sets or implements the old listener probably also needs a look. A test should confirm that a click calls onEnter exactly once when a listener is present, that a click with no listener doesn't crash, and that the click is still tracked in both cases.